The SMS-join screen for organizations and video notices calls the org API through single-letter methods (`b`, `e`, and an overloaded `a`). Nobody can tell which request each call sends, and the two `a` overloads are told apart only by their argument lists. This should be fixed now that the org API is being tidied so that org calls live in one place under names that say what they do. The screen should read clearly, and the fetch and set requests for each SMS type should stay the same.

In this activity, `smsType` selects the flow. When it is 1, the screen fetches the organization's SMS-join info with `OrgApi.b(uid, orgId)`. When it is 2, it fetches the notice's SMS-join info with `OrgApi.e(uid, orgId, noticeId, false)`. The two click handlers then save the setting through one of two `OrgApi.a` overloads. One takes `(uid, orgId, flag, switchOpen)` and the other takes an extra `noticeId`. Because the same name `a` covers both the org and notice writes, a misplaced argument could silently pick the wrong request.

I'll rename the calls to `getOrgSmsJoinInfo`, `getNoticeSmsJoinInfoApi`, `setOrgSmsJoin` and `setNoticeSmsJoin`, and keep every argument in its current order. I'm giving the org and notice setters distinct names instead of overloading them, so a call states which request it sends and doesn't depend on how many arguments it has. The rename is part of a wider cleanup. Other screens are being moved onto consistent `OrgApi` names too, for example the QR-code validate getters and setters and the banned-to-post calls that move from `ApiManager`.

Nothing else changes. The calls happen in the same places, `showWaittingDialog()` still runs after each request, and the event handling stays as it is. I still need to rename the methods in `OrgApi` itself and check that no other caller uses the old letters. A quick test should open the screen for each `smsType`, confirm that the right fetch and save requests go out with the same parameters, and confirm that the waiting dialog still closes when the response event arrives.